In DateValue, two methods store a result in a local variable only to return it on the next line: the midnight DateValue built from a UTC calendar, and the Date parsed by GMT_DATE_FORMAT. This adds noise and draws static-analysis warnings. Returning the expressions directly is wanted, with behaviour unchanged.

In the method that builds a DateValue from a UTC GregorianCalendar, the code creates daDateValue and returns it on the next line. In the GMT parsing helper, the code assigns GMT_DATE_FORMAT.parse(gmtDate) to d and returns it right away. Neither variable is used again, so both are leftover temporaries that a code-quality pass would flag. The same cleanup is under way in LocalDate, so I'm doing DateValue in the same style.

I'll return each expression directly and keep the comment that the constructor computes the last midnight. The parse stays inside the try. Any exception it throws still reaches the existing catch and is rethrown as IllegalArgumentException with the same "input not valid" message. The order of evaluation and what the callers get back stay the same, so nothing else has to change. The existing tests for midnight computation and invalid-input parsing should pass unchanged, which is the check I need.